The binding classes for layouts that declare no variables use their own method name to mark themselves dirty, and they do not fill in the variable and field-change callbacks. They should follow the standard ViewDataBinding contract so they compile against the base class and behave the same as the other bindings.

Today PersonalInfoBindingImpl sets mDirtyFlags to 1L in its own markAllDirty method, and the constructor calls it right after setRootTag. executeBindings clears the flag under the same lock, and hasPendingBindings reads it. markAllDirty is not the name the data-binding base class uses. The base class probably declares invalidateAll, setVariable and onFieldChange as the hooks a binding must provide. This class provides none of them, so it probably fails to compile or never gets called through the base-class path. I rename markAllDirty to invalidateAll and keep its body, so the dirty-flag logic does not change. I add setVariable and onFieldChange, and both return false because the layout has no variables and no observable fields.

The same pattern appears in the sibling bindings, both the markAllDirty and markDirty variants, so they all get the same treatment, and comments that name the old method need updating. I rename the method instead of adding a wrapper, because a wrapper would leave two entry points doing the same thing. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and setVariable returns false for any id.